The post detail screen's test coverage has gaps. Nothing checks that a whitespace-only comment is refused (nothing saved and the compose screen left open). Nothing checks that a logged-out user tapping like is sent to log in. Nothing checks that opening a post its author has deleted shows the removed-post tip. These behaviours should be pinned down so they cannot quietly regress.

The existing comment test on PostDetailActTest opens PostCommentPublishAct, types a real comment, submits and checks that it lands. It never tries a blank submission. I want to enter only spaces, click fl_submit, let things settle, and then assert two things: kit.postComments("1") is still empty, and the write activity is not finishing. After that the valid comment path runs unchanged on the same screen. That way the blank case reuses the same activity instead of needing a second setup. It also proves the screen stays usable after a rejected submit.

For the second scenario I'll add a new test. It opens the post while logged out, clicks iv_like, and expects the next activity to be LoginAct. I compare by simple name, probably because LoginAct lives in another package. Then it logs in as the second user, deletes post "1" through UserApi.deleteCommunityPost via kit.call, and reopens the detail with PostDetailAct.start. It waits for the postDetailTip string to appear. I'm assuming that user owns post "1" and that this tip is the removed-post message. Both assumptions still need checking against the fixtures and the string resources.